The settings row views read their styled-attribute array from an unrelated confetti utility class in the androidx.activity package. That array should come from the project's own attribute-ID holder, so the settings layouts stop depending on a misplaced helper and behave as before.

SettingsNegativeButtonLayout gets its attribute array through ConfettiUtils.settingsAttrs and passes it to obtainStyledAttributes. It relies on index 9 being the same primary text attribute that SettingsNormalLayout reads. SettingsNormalLayout and the base SettingsLayout also pull helpers from scattered places: ConfettiUtils.toPixels, DimensionUtils, DelayedExecutor.dpToPx, ColorCompat. The plan is to expose the array as AttributeIds.settingsAttrs, aliased to the existing attrSetCapZ array. That keeps the order and the index-9 assumption exactly as they are. It is better than copying the array, because a copy could drift out of order.

In this file the only edits are the import and that one reference. The sibling layouts move to AttributeIds too, and the other ConfettiUtils, DimensionUtils and ColorCompat call sites switch to DimensionFunctionsKt.dpToPxInt and ContextCompat.getColor. The base class's night-mode check moves from DarkModeUtils.isNightMode to RoadWarningState.INSTANCE.getHmpAlerting(); whether that reports the same state still needs a look. I should also check that attrSetCapZ really matches the old array element for element. A test should inflate both layouts with a primary-text attribute set and confirm the text is applied.